The lookup controller hides problems. When the F1 lookup call, the lookup button or the lookup-by-typed-value path fails, the exception is thrown away and nothing is shown, so we cannot tell why a lookup did nothing. Pressing F3 on the results table throws when a screen has no search field. Pressing Enter in a lookup field seems to process the value twice. Typing a non-numeric value into a lookup field can throw out of the handler. Failures should be visible in the log, F3 should do nothing harmlessly, and Enter should trigger once.

Right now `registerLookupF1` catches `Exception` around `callLookup.invoke(controller)` with an empty block. The button handler wraps the same call in `Try.ofFailable(...)` and never looks at the result. The fallback branch that focuses `getTextFieldPesquisa()` and invokes the lookup also has an empty catch. All three hide reflection failures, including `InvocationTargetException` wrapping real bugs in the lookup method. I'll print the stack trace in each place and attach `onFailure` to the `Try`. That matches the `e1.printStackTrace()` style already used a few lines below. Showing a dialog would change behaviour for users, which I don't want here. I'll update the javadoc and the inline comment so they no longer say failures are ignored.

The F3 handler on the table calls `this.textFieldPesquisa.requestFocus()` without checking for null. Screens that never set a search field throw, so I'll add the null check to the condition. The key-release listener on the lookup text field fires a new `ActionEvent` on both TAB and ENTER. A JavaFX `TextField` probably already fires its action on Enter, so the extra fire likely makes the handler run twice. I'll drop the ENTER branch and keep TAB and F1. The branch that converts the typed value already catches `IllegalAccessException` and `InvocationTargetException`. A `NumberFormatException` from parsing the text probably escapes it today, so I'll catch and print it the same way.

Tests should pin down four things. One Enter press triggers the lookup action exactly once. F3 with a null `textFieldPesquisa` does not throw. A non-numeric value does not throw out of the handler. A lookup method that throws still leaves the UI usable.